User session state and payment state live in two separate singletons, UserManager and PayManager. Every payment check, the order callback, the UC pay callback, the logout and exit callbacks, and the public IXProxy methods reach across to UserManager for the logged-in user and the game role data. Keeping login and pay state in different objects makes the flow hard to follow and easy to break. The login/session handling should live in PayManager, with UserManager gone. The tests that inspect session state should check the same user, game data and logout behaviour through PayManager.

Today PayManager.doPay asks UserManager.getInstance() for the user and the game data at four of its six validation steps and again when it builds the OrderTask. PayOrderCallback and UcPayCallback do the same when they fill in role fields or build the IXPayResult. LogoutCallback, ExitCallback and ApplicationDestroyTask call UserManager for startLogin and destroyFloatButton. I am folding the login flow into PayManager: the loading dialog, the IXUser field, userActionListener and the related methods, along with the UC SDK, LoginTask and StatUserSession imports it needs. That way pay code reads its own getUser() and getGameData(), and the callbacks go through their manager reference where they hold one. I could leave UserManager as a thin delegate, but two ways into the same state would keep the confusion alive, so every caller moves over.

Tests reach into the internals directly. LoginRulesTest touches handler and userActionListener, so those fields have to stay package-visible on PayManager with the same names. In this wrapper test, only the import and the singleton used to read the session change. The login test still checks that the IX token is 24 characters and matches the sid and uid in OnLoginResult. The server-select test still reads role id "u3" and zone "S1" from getGameData(). The role-data-skipped test asserts getGameData() is null and that pay fails with "UserInfo not set.". The logout test asserts getUser() is null afterwards.

Edge cases to keep: gameData must still be cleared on login and logout, because PayOrderCallback dereferences getGameData() without a null check and relies on submitRoleData having run since then. The removed UserManager class file and any other remaining references probably still need a sweep.